When the same account logs in on another device, the socket's force-logout event arrives but only gets logged. The user sees nothing and keeps using the app as if still logged in. The app should prompt them to log in again or exit.

Today the listener in LoginSocket.main that handles the force-offline event only writes the args to the log and reads their length. Nothing reaches the UI, so the user never learns the session was taken over. The listener runs on a socket callback thread and holds no Activity reference, so I take the application context from MyAppliction.getMyApplication() and start a dedicated dialog-style activity with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context requires. A Dialog would need a live window token that this class does not have. A separate activity also works whichever screen is in front. That activity still has to be written and registered in the manifest, probably with a dialog theme.

MainActivity also changes. It now keeps the LoginSocket it creates instead of creating a fresh one just to call CloseSocket on back-press exit. The old code closed an unrelated instance. The new null check covers the branch where the socket was never opened. A test should pin down that the event launches the dialog activity without crashing from a background thread.